In the resource screen fragment, the field holding the notice badge image is named `textView`, even though it is an ImageView showing the unread-notice indicator. The misleading name makes the badge logic (shown for notification type "6", hidden when the notice list opens) hard to follow. It should get a name that says what it is. Behaviour must stay exactly the same.

The fragment keeps an ImageView field called `textView`, bound to R.id.imageView1. On first creation, if the launching intent's "type" extra is "6", it makes that view visible. Clicking `noticeLayout` sets it to GONE before starting NoticeListActivity. So the view is plainly a badge on the notice entry, but both its name and its implied type (a text view) point the wrong way. Anyone reading the click handler has to trace back to the findViewById call to learn what is being hidden.

I'll rename the field to `noticeBadge` and update its three uses: the visibility check in the first-launch block, the findViewById assignment, and the GONE call in the notice click listener. I'm leaving the layout id `imageView1` alone. Renaming it would mean touching the XML, and that change is broader than this cleanup needs. The field is package-private, so other classes in the package could read it. I still need to check whether anything else references `textView` on this fragment. Since behaviour is unchanged, a test only needs to confirm that the badge appears when the type is "6" and disappears after tapping the notice entry.